Expired messages never go away in a queue loaded back from a saved file, because nothing checks them after the reload. Even in a fresh queue, an expired message can still count toward the depth and be handed out. Expired messages should leave both kinds of queue.

Today the protected TQQueue constructor creates the TQQueueWatcher daemon thread. Java serialization does not call that constructor when it rebuilds a TQQueue, so a queue loaded from disk probably gets no watcher at all. I'll move the thread setup into a private startWatcher method. The constructor calls it, and so does a private readObject after defaultReadObject. I'm using readObject rather than starting the thread in the factory's load path because it covers every way a queue can be deserialized. The watcher also removes an expired message from _map by its ID string but leaves it in _vectID. The depth and the null-ID getMessage probably read _vectID, so the stale entry stays visible. The watcher must remove msg from _vectID as well.

Tests should cover both a new queue and one persisted and reloaded through TQQueueFactory. Each posts one message with its expiration forced into the past and one fresh message. The test then interrupts the watcher threads so they don't wait out their period. It asserts a depth of 1, a null result for the expired ID, and the fresh message as the head.